The game screen writes its diagnostic messages unconditionally through SchafkopfHelper.log. These include the display scale, display width, computed card width, the name label width, and the card positions and players during a card swap. They end up in the log for every user on every layout pass and every swap, even though they only help while developing. These messages should appear only when debugging is switched on. Ordinary play should then produce a clean log, and developers can still get the details when they need them.

In setScale the activity logs the display density, textView_Name1's layout width, the display width and the derived w1 through SchafkopfHelper.log. In the card-swap handler it logs the card index and player of both selected cards (getCardIndex and getSpieler on Gewählt1 and Gewählt2) the same way. None of this is guarded, so it is emitted every time the layout is scaled or two cards are exchanged. It is purely diagnostic noise for anyone not developing the game.

The project already gates other behaviour on MainSchafkopfActivity.debugMode. The cleanest fix is to send these calls through SchafkopfHelper.debugLog, which presumably checks that flag, rather than wrapping each call site in an if on debugMode. That keeps the call sites one line each and puts the policy in the helper. I still need to confirm that debugLog exists with a String parameter and really consults debugMode. Its output should go to the same place log uses, so developers see identical text when debugging. I keep the message strings as they are so existing log searches still match.

The arguments are still built even when debug is off. The string concatenation and getLayoutParams call are cheap, and the swap code runs getCardIndex and getSpieler again right after anyway, so there is no behavioural side effect to worry about. Plain SchafkopfHelper.log stays available for messages that must always appear, such as errors. Other screens probably have similar chatty calls and may deserve the same treatment, but that needs a separate look. A test should pin down that with debugMode false nothing is written for a scale pass or a swap, and that with it true the same messages appear as before. It should also check that the swap itself still places K2 and K1 into the correct slots either way.